When a UI test's wait on a condition times out, the failure says nothing about what was being waited for, so a flaky or failing screen test is hard to diagnose. Wait failures should name the awaited condition, for example that the first page of messages never loaded.

Today the message center test in BaseScreensTest finds the fragment by tag, grabs its recyclerView and blocks with Wait.until on a lambda that checks the adapter is non-null and has at least 10 items. If that never becomes true, the timeout probably surfaces as a generic failure with no hint of which condition stalled. With several such waits in a test, that means guessing or rerunning.

I'm replacing the Wait helper in com.dravator.testsupport with Until, whose holds method takes a human-readable description as well as the condition. I'm not just adding an optional overload to the old helper, because a required description stops new call sites from skipping it. The condition itself stays exactly the same, and this call site passes "the first page of messages". Every other caller of Wait across the test sources still needs a look and a description of its own. A test of the helper should pin down that a timeout's failure message contains the description, and that a condition which already holds returns promptly.